Several Rx chains in the dispatch code still call Completable operators through short, meaningless method names such as h, y and d. That makes the add-recommendation and play-item flows hard to read and review. They should use the standard descriptive RxJava names, with unchanged behaviour.

In DispatchFunction4, the add-recommendation branch builds its chain with Completable.h(action, ...). It is followed by .y(new AddRecommendationSuccess(...)) and then onErrorReturn. The play-item branch ends with completable.d(Observable.just(track)). From how they are used, h runs its sources in sequence, y turns completion into a Single carrying a value, and d continues with an Observable once the Completable completes. These match concatArray, toSingleDefault and andThen. I am renaming the calls only. The order stays the same: the action first, then the resume-next with its fallback. Success is still emitted only after both finish, and errors still map through ResultMapper16.ON_ERROR.

The same renaming is going on across the related routers and mappers, where d becomes andThen, o becomes mergeArray and m becomes fromSingle. I keep to the same mapping for consistency. A test should check that the AddRecommendationSuccess result arrives only after both completables complete and that an error yields the mapped error result. It should also check that ContextTrackPlaybackStarted is emitted only after playUris completes.